The generated-style frame class for the electrical screen carries dead code. There is a try/catch around a boolean comparison that cannot throw, and there is an always-true `if (1 != 0)` with an unreachable fallback return. This makes the dispatch paths harder to read and review. The dispatch logic should be cleaned up so it shows only what actually runs, with behavior unchanged.

In the `dispatchGenericEvent` branch, `notAlreadyHandled` is computed as `paramObject3 != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows it as `WrongType` for argument 3. A reference comparison never casts, so that handler can never run, and the existing comment already says so. I'll turn it into a plain declaration and keep the note that any value other than FALSE counts as true.

In the four-argument match path, the block is guarded by `if (1 != 0)`. It sets `value4`, `proc` and `pc = 4`, then returns 0. After it sits an unreachable `return -786428`. I'll make the assignments and the `return 0` unconditional and drop the dead return.

I'm not touching the genuine cast guards, such as the `(Object[])paramObject4` try, because they can fail. The sibling frame classes are getting the same readability pass. A test should confirm two things. First, a four-argument match still returns 0 and fills the call context with pc 4. Second, `dispatchGenericEvent` treats anything other than `Boolean.FALSE` as not already handled.